On the wallet index screen, every call to load records, whether from a refresh, a reset or paging, registers one more listener for the index result, and that listener is tied to the activity rather than to the fragment's view. As a result, one response is handled several times and can reach a fragment whose view is gone. It should be handled exactly once per response, only while the view exists. The loaded count should also match the records actually shown.

Right now loadRecords starts the request, adds the subscriber to disposables, and then calls viewModel.indexResult.observe(requireActivity(), new ResponseObserver2(this, 2)) each time it runs. The method's own comment admits that each call adds another observer. Those observers build up for as long as the activity lives. When indexResult emits, each one runs the success branch, and each pass sets offset, lastPage, total and loadedCount and may start another refresh. The activity owner also keeps the observers alive after the fragment's view is destroyed, where touching the adapter or views is risky.

The fix is to register the observer once in onViewCreated with getViewLifecycleOwner(), as is already done for entityResult and saveResult. I could instead remove the observer before each load, or guard with a flag. But moving the registration follows the pattern the file already uses, and it drops the observer automatically when the view is destroyed. I'll also update the loadRecords doc comment.

Separately, loadedCount is read from adapter.getItemCount() before the delayed runnable pushes the new records into the adapter, so it lags by one page. Reading fragment.records.size() instead gives the count that will be shown. I still need to check that records already holds the merged list at that point. A test should check that several loadRecords calls lead to only one handling per emission, that nothing fires after the view is destroyed, and that loadedCount equals the records size after a page arrives.